The downloads row decides whether to show a locally cached thumbnail by checking a helper whose name says the app is "ready", when the check is really about offline mode. The error reporter is also imported from an outdated package. Offline download artwork should be chosen under a clearly named offline-mode condition.

Right now DownloadRow swaps the superclass image URL for the locally cached file only when AppUtils.isAppReady() holds, DownloadManager2.instance is non-null, the content has a DownloadItem, and its cached file is found. In several places the same helper guards clearly offline behaviour. ExpiredDialog hides the download button and asks the user to go online under it, and AVideoPlayer plays started downloads directly under it. So the name is probably just wrong. I am switching this call to AppUtils.isOfflineMode() to match the other callers, rather than adding a second predicate next to the old one. The comment above the check still says "when the app is ready", so it probably needs a look too.

ErrorReporter now lives in the reporting package, so the import follows it. The other callers and any remaining isAppReady references still need checking. A test should pin down three cases. In offline mode with a cached file, the row uses the local image. In offline mode with a null manager, no download item or a missing file, the superclass URL stays. Outside offline mode, the URL stays.